The player's sub-menu list (track options, episodes and text options) is built on an adapter base whose purpose is unclear from its name, and whose methods are single letters. This makes it hard to read and hard to keep in line with the standard AndroidX RecyclerView that the rest of the list code should use. The sub-menu adapter should be a plain RecyclerView adapter with the usual callbacks. Its behaviour must stay the same: the row counts, the highlighting of the selected row, and the selection that starts playback. Readers and newcomers should then be able to follow it without a translation table.

Today SubMenuAdapter extends L_2 and overrides a(), e(m0_2, int) and f(ViewGroup). The class uses the holder field s as the row view and calls d(int) after a selection changes. What these names mean is unclear from the names alone. From how they are used, a() returns the row count and e binds a holder at a position. f builds a holder according to mode, s is the row's root view, and d marks one row as changed. The same set of names shows up in the sibling adapters in this package, so I am treating this as one migration across TracksMenuAdapter, SeriesSeasonAdapter, StreamListAdapter, MainMenuAdapter and this class, not as a one-off rename.

The fix is to make SubMenuAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard counterpart. a() becomes getItemCount(), e becomes onBindViewHolder, f becomes onCreateViewHolder, s becomes itemView, and d becomes notifyItemChanged. I keep the untyped RecyclerView.ViewHolder as the generic argument rather than a concrete holder type, because this adapter returns three different holder classes depending on mode. The bind method already casts per mode to TrackOptionViewHolder, EpisodeViewHolder or the text option holder, and those casts stay as they are. onCreateViewHolder gains the viewType parameter the framework passes. I ignore it, because the layout is chosen by the constructor's mode and not per row.

The mode 0 count logic must not move. When callbacks is null there is no TracksInfo, and only the subtitle items count. Otherwise the track groups come first and the items follow, shifted by the group count. The comment in the bind method points back to a(), so I update it to point at getItemCount(). Otherwise it would refer to a method that no longer exists. Selection highlighting uses itemView.setSelected in all three modes. In mode 2, the same branch also toggles the checked icon's visibility. The only change there is which field supplies the view.

In selectStream, the order matters. The previous index is saved, selectedPosition is updated, and then both the old and the new rows are notified before playStream is called. I keep that order and only replace the two d calls with notifyItemChanged. One edge case stays as it is. If the old and new positions are the same, the row is notified twice, which is harmless. If the previous position was never a valid row, that depends on what selectedPosition starts at, which I will not change here.

This only compiles if the holder classes used here, and probably BindingViewHolder behind them, are themselves RecyclerView.ViewHolder subclasses exposing itemView rather than the old m0_2 with s. That part needs a look before I touch this file. Any place that attaches these adapters to a list view must also accept a standard RecyclerView.Adapter. The import of L_2 and m0_2 goes away, and androidx.recyclerview.widget.RecyclerView comes in.

A test should pin down getItemCount in mode 0, both with callbacks null and with a TracksInfo that has groups. It should also cover mode 1 and mode 2 counts from the items list. For binding, the row at selectedPosition should have itemView selected and the others should not. In mode 2, only the selected row should show the checked icon. For selectStream, a test should check that both the previous and the new positions receive change notifications, and that playStream is called with the stream at the new position and true.